The basic map screen no longer builds against the updated dependencies. The project has moved from the old support libraries to AndroidX, and the maps and positioning modules now have a revised API: map configuration lookup, map data shapes, location coordinates, the zoom builder, system event callbacks, floor chooser listeners and reverse geocoding all look different now. The screen must compile and behave as before: zooming on map data and configured bounds, lifecycle events, floor selection, marker drag lookups and current-position address lookup. Callers such as the indoor level manager will register floor listeners through addFloorListener and removeFloorListener.

The screen still imports annotations, fragments, ContextCompat and ViewCompat from android.support. Those become their androidx counterparts. That part is mechanical. Next I have to go through every call into the maps and positioning modules that changed shape. The configuration comes from MapConfiguration.getInstance. I switch it to the repository singleton, MapConfigRepository.INSTANCE.getConfiguration, with the same context and config name.

Map data no longer offers getMapLines. It offers a general shape collection. In the map-data zoom I iterate the shapes and take points only from MapLine instances. Any other shape kind is skipped. Before, only lines were visible here, so the collected points stay the same. Locations now expose getGeoPoint instead of getPoint. I apply that rename everywhere: map-data zoom, location selection, the visible-bounds filtering loop, and the lookup callbacks. The zoom builder renames setZoom to setZoomValue and setBounds to setBoundsValue, and fixes the setZoomCurrentPostion spelling. The public method zoomOnCurrentPostionIfPossible keeps its name so callers don't break. The -1 zoom override in zoomOnRegion and the direct, unanimated zoom keep their existing behaviour.

Two spots lose conversions. The configured BoundingBox used to be read with intValue() on each min and max. The new getters go straight into GeoPoint, so they probably return a type GeoPoint accepts directly. I still need to check that the units are still E6 integers, or the configured region would zoom to the wrong place. The mobility check used to null-guard getEnabled() before unboxing it. I'm dropping that guard, which is only correct if getEnabled now returns a primitive boolean. I have to confirm that, or the check could throw a NullPointerException.

SystemEventCallback is now a single method, onSystemStateChanged, which takes the event. LivemapManager already switches on the event type in a lambda. So fireSystemEvent just calls the new method name. The floor chooser listener type is now FloorChangeListener, registered through addFloorListener and removeFloorListener. I rename the screen's public pair to match. The null check on floorChooserView stays. IndoorMapLevelManager gets the new names too.

Reverse lookup is now a singleton. The blocking call in the drag thread becomes lookupBlocking with the context, point, the same value 4, and null as the extra argument. The current-position path is harder. Location no longer has setX/setY, so I rebuild it with Location.Builder and withGeoPoint(coords) and reassign the field. Coords is probably built from the same lastLocation, so the stored raw coordinates stay the same. I need to check that the latitude/longitude order matches the old setX(longitude) and setY(latitude). The async lookup now takes a LocationCallback that wraps the PositionLookupCallback and forwards onLocationResult to onAddressFound. It replaces the old listener interface. I pass null for the extra argument, which I expect to keep the old behaviour; what that argument means still needs a look. The result path still dispatches getGeoPoint of the resolved location.

Tests should cover several things. Map-data zoom should collect line points plus location points and ignore non-line shapes. Configured bounds should produce the expected corner points. Lifecycle events should reach registered callbacks. Floor listener forwarding should be a no-op when floorChooserView is null. A position lookup should dispatch the raw coordinates when no address arrives, and dispatch the resolved location's point when one does.